BorderStroke throws a NullPointerException from equals and hashCode when its brush is null. One of its constructors passes a null brush itself, so this happens in ordinary use. Two strokes with a null brush should compare and hash normally. A null brush should equal only another null brush.

Right now equals first checks the widths with DpValues.areEqual and then calls this.brush.equals(otherBrush). The hashCode method adds this.brush.hashCode() to 31 times Float.hashCode(width). The Javadoc even says the brush must be non-null. The convenience constructor taking space, rtlMirror and alignment delegates with a null PaintBrush, though, so a stroke built that way fails as soon as it goes into a set, a map key, or a plain equality check. I could guard the constructor or require a non-null brush, but that constructor deliberately passes null. The smaller fix is to make both methods null-tolerant with java.util.Objects.equals and Objects.hashCode.

Objects.hashCode returns 0 for null, so hashing stays consistent with equals. For non-null brushes the result is unchanged. I also update the Javadoc to describe the new contract. Tests should pin down four things: two null-brush strokes of equal width are equal and have the same hash; null compared with a non-null brush is unequal in both directions; neither case throws; and the behaviour for non-null brushes does not change.